The daily sign-in test passes without proving much. It only checks that the call finished and that the server reports today as signed in. It never checks whether sign-in succeeded or whether the reward data (points, consecutive days) reaches the reward listener. The reward should actually arrive there with real values, and the test should say so.

Today the test records both "finished" and the result flag in onSignInFinished, but the assertion checks finished[0]. That value is always true once the await returns, so a failed sign-in still passes as long as sign.rule shows todaySignInStatus true. onRewardReceived ignores its JSONObject completely. The reward is probably mapped into a bean by the shared Gson in app.json.JsonUtils. A plain Gson has no idea how to build an org.json JSONObject, so that field likely comes out empty or broken. I will register a JsonDeserializer for JSONObject on that Gson, building it from the element's JSON text and rethrowing JSONException as JsonParseException. Doing it at that one shared place, and not in each bean, means every callback holding a JSONObject benefits.

The test should assert finished[1] alongside the server state. It should also capture the reward and require optInt("score") and optInt("serialDays") both above zero. The old comment excused a server refusal when another test had already signed this user in today. Asserting success drops that excuse, so the test account's state across the run still needs a look.